Inflating the register-account step three screen through the three-argument inflate passes no binding component. That means any default component set app-wide is ignored. Inflation from this convenience method should pick up the configured default component, matching DataBindingUtil's behavior, so custom binding adapters apply consistently.

Right now the three-argument inflate on FragmentRegisterAccountStepThreeBinding forwards to the four-argument overload with a null component. The comment claims that null means the default binding component is used, but that only holds if the overload resolves null to the default, and that needs checking. If it doesn't, any component installed with DataBindingUtil.setDefaultComponent is skipped, and adapters that depend on it won't run for views inflated through this path. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it explicitly, and to fix the comment to match. That needs the DataBindingUtil import.

I'll leave the four-argument overload alone, since callers who pass their own component should still get exactly that. Other overloads in this class that also pass null probably need the same treatment for consistency. A test should install a default component, inflate with the three-argument method, and assert that the binding received that component.